In the live wallpaper engine, the field holding the cross-fade node is named `gridRenderer`. That name suggests a grid renderer, which the node is not. The field should be named for what it holds so readers are not misled. Behaviour must not change.

LiveWallpaperEngine is a NodeGroup. Its constructor creates a CrossFadeNode, stores it in a private field called gridRenderer, adds it as a child, and then adds a ParticleEffect. Nothing in this class draws a grid. The name looks like a leftover and makes the child list harder to follow. I am renaming the field to crossFadeNode, which matches its type and sits beside particleEffect, named the same way. This goes with similar renames in related classes, such as transition becoming imageSource in TextureProvider and markDrawable becoming maskDrawable in HighlightTextView.

The field is private, so any uses are confined to this class. I only need to check whether other members of LiveWallpaperEngine, beyond the constructor, refer to gridRenderer and update them if so. The order of children stays the same: the cross-fade node is added before the particle effect, so draw order is unaffected. No new test is needed. It is enough that the code compiles and that the wallpaper still shows the cross-fade with particles drawn on top.